The activity that drives auto-style video creation no longer builds against the current shared code. Several things it depends on have been renamed: the creation view model's result stream and its generation call, the failure flag on the video bean, the progress animator call, the loading-dismiss helper, the status bar setup, and how the foreground-service switch is read from remote config. The sibling creation screens are moving to the same names. The wanted outcome is a screen that compiles and behaves exactly as before: progress updates, failures get logged, success opens the maker screen, and the foreground service is stopped when the switch is on.

At the moment `initViews` calls `initParams` and then reads the required "data" extra. It starts generation, then observes `videoCreationViewModel.statusLiveData` to navigate on success. `observeViewModels` subscribes to the same stream a second time to feed `onImageAudioResult`. On failure the code sets `createVideoBean.fail`. Progress goes through `progressAnimator.setProgress`. The start callback calls `generateAudioAndImages`, and the success path calls `finishProgress`. `stopCreateService` gates on `AiConfig.config.startForegroundService`. None of these names match the current shared APIs any more. The other creation and role screens are being moved over to `isFail` and `AiConfig.getFirebaseFunctionSwitch()`, so this file has to follow.

I want a straight rename with no behaviour change. `statusLiveData` becomes `finishedLiveData` in both places, and `generateAudioAndImages` becomes `createVideoAssets` with the same arguments. `fail` becomes the `isFail` property, `setProgress` becomes `animateTo`, `finishProgress` becomes `hideLoading`, and `initParams` becomes `setupStatusBar`. The config read goes through `getFirebaseFunctionSwitch()`. I could add thin adapters with the old names on the view model or the bean, but that keeps two vocabularies alive. The sibling vlog activity is already taking the direct route, so I'll do the same here.

Some of these need a check rather than blind substitution. `animateTo` probably animates where `setProgress` jumped. On success I call it with 100 and then `hideLoading` right away, so I need to confirm that hiding doesn't cut off or fight the running animation. I also need to confirm that `hideLoading` dismisses the same progress UI that `finishProgress` handled. It also has to be harmless if nothing is showing. `setupStatusBar` should cover everything `initParams` did. If `initParams` did more than status bar setup, that work would be lost silently, so it needs a look. The comment next to `startGeneration` still mentions `statusLiveData`, so its wording probably deserves a look too.

The two observers on the finished stream must both stay in place. One navigates to `AiMakerActivity`, and the other runs `checkFileState`, or marks the bean failed and writes the config. Both must still fire on every value. `getFirebaseFunctionSwitch()` has to return an object with a `startForegroundService` field carrying the same meaning. Otherwise the early return in `stopCreateService` would flip. `createVideoBean` must still be assigned before any dialog can read it, and that order doesn't change.

A test should pin down four things. The screen compiles. A true result drives progress to 100 and opens `AiMakerActivity`. A false result sets `createVideoBean.isFail` to true and writes the video config through `VideoLogReporter`. A false foreground-service switch makes `stopCreateService` return without doing anything. A failed start callback should still show the error dialog on the main thread.